The linear-function screen, which builds a line through two points, talks to the shared app state and the function store through a set of names that no longer agrees with the other fragments. It uses AppState.get(), a "workspace" with setExpression/setName/getCurrentResult, a name helper on ComplexFragment, a name field on the polynomial, and storage.add. The graph and coefficient screens are moving to one common set of calls. This screen should use that same vocabulary, so the whole app builds against a single state API and every fragment creates, names and selects functions the same way. It also needs access to the app's R resources.

Right now LinearFunctionFragment computes the slope m and intercept b from the four evaluated point values and builds a Polynomial. It names the polynomial through function.name and ComplexFragment.nextName. It stores it with storage.add, registers it with AppState.get().addFunction, and clears the current function with setCurrentFunction(null). The four edit methods reset a "workspace" expression and set its name to x1, x2, y1 or y2 before opening FormulaActivity. On return, the result is read from getWorkspace().getCurrentResult(). Each neighbouring fragment reaches the same shared state through differently named calls, such as getCurrent, getFormula, getEditor().getFormula and setVariableName. The cause is drift across fragments, not a logic error in this one.

The other fragments are settling on one surface. AppState.getInstance() is the single accessor. getEditor() is the formula editor, with setRoot, setText and getRoot. The label field names a function, and a shared generator supplies the numeric id after "f_". storage.addFunction is the one way to persist a function, whether it is a Polynomial or a SumTerm. setFunction and setSecondFunction choose what FunctionMenuActivity works on. I am aligning this file with that surface rather than adding adapter methods to AppState for the old names. Adapters would keep several vocabularies alive and hide which call is meant. Taking the name helper out of ComplexFragment also stops unrelated fragments from depending on that class.

The mapping is mostly mechanical, but the state calls at the end of creation need care. Before, the new polynomial went into AppState through addFunction, and setCurrentFunction was set to null. Now I set the new polynomial as the function and clear the second function, which matches GraphFragment's flow. I still need to check how FunctionMenuActivity reads these two slots, so that the menu opens on the new line as before. The computation stays as it is. The constant term is still skipped only when b is 0 and m is not 0, so a horizontal line keeps a term. A failed evaluation still falls back to 1.0, and a MathException during creation is still swallowed.

Beyond this file, I need to confirm that AppState, the editor object and the storage class really expose the new methods. The polynomial type must have label, and the id generator must exist. Any other caller of the old names, including ComplexFragment's helper, needs a look. The new import of the R class from de.brilefen.mathematics has to resolve in the build.

A test should check that creating a line stores one polynomial whose label starts with "f_". That polynomial should become the current function with the second function null. Each edit method should leave the editor with an empty root and the matching text, x1 through y2. An unevaluable editor root should still produce 1.0 for the pending point.